A modpack install is modelled twice. One modpack install type carries the source's name, its download, the asked version name and the mod downloads, and a separate modpack installer carries context, source, target version name and steps. Install steps and the state runner still use the former. They should work on the single installer, so a modpack install has one object and one source abstraction.

Right now the state runner's install case casts its argument to ModPackTask. It reads the installer description argument from self.b.f(), and it builds ModPackStep objects around that task. ModPackSource duplicates ModpackSource, and ModPackTask duplicates ModpackInstaller. The cause is two parallel models of one install. I fold the name (f) and download into ModpackSource. ModpackInstaller gets a mutable targetVersionName, an optional askVersionName, and the downloads map. ModPackStep then takes a ModpackInstaller and reads task.source.

In the state runner, the cast becomes ModpackInstaller and the description argument comes from self.source.f(). Step 16 changes meaning slightly. It used to always wait for a version name. Now it only asks when askVersionName is set, and otherwise it keeps the given targetVersionName. That optional case is the edge I have to get right. Every ModpackSource implementation now needs f() and download, and any other callers that still build ModPackTask need a look. A test should check that the description argument equals the source's name, and that step 16 leaves targetVersionName unchanged when there is no asker.